The Robolectric job tests press buttons with a bare performClick. That fires even when the view is hidden, disabled or not yet ready. A real user could not tap such a view, so the tests can pass in cases where the app would block them. Presses in the tests should behave like a user's tap. The tests should fail, or wait, when the control is not actually usable.

In this test the download switch is pressed twice, with downloadSwitch(unit).performClick() and downloadSwitch(again).performClick(): once for the user without a subscription, who should be sent to PayWallActivity, and once after coming back as a subscriber. performClick runs the listener no matter whether the switch is shown or enabled. That makes the test weaker than what it claims to check. Across the job tests I'm swapping these calls for a shared tap helper in the test package, imported here next to tapRow, so every press goes through one place that acts like a user's tap. I'm using that helper rather than adding visibility asserts at each call site.

Other tests show what the stricter press exposes. Login now waits for signInButton to become enabled. WriteJobTest waits for check to be enabled again. SpeakJobTest has to tap startButton before recordButton appears. The switch in this test probably needs no extra wait, but that needs a look once tap is in place. The test should still pin down the redirect to the plans, and that the subscriber's download text ends up as R.string.downloaded_unit.